In the coach job screen, the LinearLayout bound from the view with id 2131296831 is exposed on the activity as `lin`, which says nothing about its role. The activity's field is renamed to `container`, so the view binding has to write to that name, and its unbinding has to clear that name, or the build fails.

The binding class for NewCoachJobActivity finds the LinearLayout with id 2131296831 via findRequiredViewAsType and assigns it to target.lin. The binding passes "field 'lin'" as the description, which is what findRequiredViewAsType reports if the view is missing or has the wrong type. unbind then nulls target.lin along with rvSport, and detaches the click listener. The activity's field is renamed to container, so every reference here must follow. Otherwise the class no longer compiles.

I keep the numeric id as it is. Only the field name and its description string change, so the binding and unbinding stay matched and the error text names the real field. The activity and any code still using lin probably need a look too. A check should confirm that after binding, container holds the LinearLayout, and that unbind sets it back to null.